Several methods in SpeedAlertHelper use local variable and parameter names that hide what the values are. A StartStopToken is called `workSpec`, a Play Services availability result is called `separator`, ids are `id2`, the inflated icon layout is `m_view`, the database is `obj`, and the missing-properties builder is `sb2`. This makes the token-map, caching and icon-drawing code harder to read and review, and invites mistakes when it is edited. Give these values names that say what they hold, with no change in behaviour.

SpeedAlertHelper is a multi-purpose holder with two untyped fields, `primary` and `secondary`. Each method casts them to whatever it needs: a lock and a Map for the StartStopToken methods, a SparseIntArray and a GoogleApiAvailabilityLight for the availability cache, a Resources and a package name for `getStringResource`, and a Database and an InsertAdapter for `insertInTransaction`. Because the fields say nothing, the locals are the reader's only guide, and right now they point the wrong way. `removeById` and `getOrCreate` store a StartStopToken in a variable called `workSpec`. The availability method keeps its status code in `separator`. Several methods take a `WorkGenerationalId id2`, even though `removeById` already passes the string "id" to `checkNotNullParameter`.

My plan is a rename and nothing more. I use `token` for the StartStopToken locals and `id` for the WorkGenerationalId parameters in `removeById`, `getOrCreate` and `hasEntry`. The availability cache value becomes `result`, the resource identifier in `getStringResource` becomes `id`, the inflated layout in `createSpeedIconBitmap` becomes `iconLayout`, and the `Object obj = primary` in `insertInTransaction` becomes `database`. The StringBuilder that collects missing rolloutId and variantId becomes `missing`, and the `resolvePackageName` local becomes `packageName`. I also rename the caught `Resources.NotFoundException` variables from `unused` to `e`.

I could go further and add typed accessors or split the class, since the constant casting of `primary` and `secondary` is the real readability cost. I won't, because that changes structure across every role this class plays and needs a look at every caller. A local rename carries no such risk. Renaming Java parameters does not affect callers, since arguments are positional. The `Object obj` that `getOrCreate` reads from the map stays as it is, because it really is an untyped map value until the cast.

I'll make two small cleanups alongside the renames. In `createSpeedIconBitmap` I drop the explicit `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById`, so I need to confirm the compile SDK provides it, which is probably the case. In the method that builds a list from `linkedHashMap.values()`, I return `CollectionsKt.toList(...)` directly instead of going through a raw `List list` temporary. Neither changes what is returned.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. In the availability method, `result` must take every assignment `separator` had: the first cache read with default -1, the reset to -1 when the loop runs off the end, the 0 when a higher key maps to 0, and the fallback to `isGooglePlayServicesAvailable`. It must also go into the same `put` at the end. The locking in the token methods stays on `this.primary`, and the existing comments above those methods and about the -1 cache value stay as written. The message passed to `checkNotNullParameter` stays "id".

Tests should confirm nothing moved. `getOrCreate` called twice with the same id should return the same StartStopToken instance. `removeById` should return that instance the first time and null afterwards, and `hasEntry` should follow those calls. `getStringResource` should return null for an unknown name. The availability method should call the checker once per min APK version when the checker returns something other than -1, and should return 0 without calling it when a higher cached key holds 0. `createSpeedIconBitmap` should still return a non-null bitmap with non-zero size.